Storing a key the keystore cannot handle, such as an AES secret key, currently succeeds silently and nothing is stored. It should fail with a KeyStoreException. A trusted certificate can also overwrite an alias that holds a shrouded key entry, and loading from a stream can read only part of the data.

Today engineSetKeyEntry only builds and stores an entry inside one conditional branch, probably one that accepts only private keys. When that condition fails there is no else branch, so the method returns normally and the caller believes the key was stored. I will add an else that throws a KeyStoreException carrying strings[22]. It sits inside the existing try, so the catch rethrows it as a new KeyStoreException with the same message. That is acceptable, since the caller still gets the right exception type. In engineSetCertificateEntry the guard against replacing key entries checks only PrivateKeyEntry. A ShroudedKeyEntry, probably what loaded keys become, can therefore be clobbered by a certificate. I will widen the check to reject both types with the existing strings[21].

engineLoad sizes its buffer from inputStream.available() and calls read once. That can under-read for streams that deliver data in pieces. readAllBytes fixes this without a manual loop. The test should assert that setting a SecretKeySpec with a null chain throws. A certificate-over-shrouded-key case and a chunked input stream are worth covering too.